The test for connecting a cloud health device on its web page (job 46) sits inside the main screen test class. That class is meant to cover the main screen after sign-in, the connected health devices list and the developer tools. The cloud flow is its own piece of work: it goes out to the device's web page and comes back through the app's return link. Mixed in with the other tests, it is hard to find, hard to run on its own, and it pulls browser and intent imports into a class that otherwise does not need them. Give the cloud-device flow its own test class. Its checks should stay exactly as they are.

Right now `MainScreenTest` holds `aCloudDeviceIsConnectedOnItsWebPageAndTheReturnLinkClosesTheDeviceScreen`. The test signs in, selects tab 3, and opens `NewHealthDeviceActivity` from `add_device_button`. It waits for the brand list to hold three items, scrolls to position 2 while idling the main looper until that view holder exists, and then clicks its `add_new_device_layout`. It checks that the started activity's data ends with "health/connect/fitbit". It then builds the return intent from `AppSetting.instance().getConnectDeviceEndPoint()` plus "?status=ok" and checks three things: the intent resolves to `NewHealthDeviceActivity`, its launch mode is not `LAUNCH_MULTIPLE`, and delivering it through `callActivityOnNewIntent` leaves the screen finishing.

Nothing in that test is broken. The problem is where it lives. The class doc describes the main screen, the connected devices and the developer tools. The web round trip for a cloud device is a separate job with its own moving parts. Several imports exist only for this one test: `assertNotEquals`, `Intent`, `ActivityInfo`, `Uri`, `RecyclerView`, `InstrumentationRegistry`, `AppSetting`, `TimeUnit`, `AtomicReference` and `ShadowLooper`. So I will move the test into a new Robolectric test class in the same package, with a short doc naming job 46, and delete it from `MainScreenTest` together with those imports. `SharePreferencesHelper` and the other imports that the remaining tests still use stay where they are.

I could have left it as a nested class or pulled out a shared base class for the sign-in setup. That is more structure than one test needs. A plain standalone class is easier to find and to run alone.

The new class has no fixture of its own. At the top of the test body I will call `TestClinic.useServer()` and `SharePreferencesHelper.instance().setFirstLaunch(false)` so that signing in reaches the main screen the same way it does in `MainScreenTest`. I am inferring that the main screen class does this setup in a `@Before`. I still need to check exactly what that setup does, and whether anything else there, such as clearing a stored `Token` or swapping the HTTP client, also matters for this flow.

The moved test still opens the tabs through `MainScreenTest.tabs(main)`. That helper has to be static and visible within the package. I need to check its modifiers and relax them if it is private, rather than copy it. `GettingInTest.signIn` and `GettingInTest.click` are already used across classes, so they should be fine.

The body stays the same. The wait on the recycler still idles the looper for 20 ms per poll. The browser intent is still caught with `AtomicReference.updateAndGet`, so a later poll cannot overwrite an intent that was already found. The test still pins down three things. First, the return link resolves to `NewHealthDeviceActivity`. Second, that activity is not declared with the multiple launch mode, because with it the system would stack a fresh screen instead of handing the link to the open one. Third, delivering the link as a new intent makes the open device screen finish. After the move I will run both classes to confirm that `MainScreenTest` still compiles without the dropped imports and that the cloud test passes on its own, without depending on the order in which tests run.